The OTP verification screen is hard to read because of its naming. The six digit holders are called e1 through e6, which says nothing about what they hold. The resend method is spelled "rsendotp". The referral-reporting method takes parameters in all-caps constant style, which makes them look like constants when they are ordinary arguments. I'd like these renamed to clear, conventional Java names so the screen is easier to follow and maintain. Behaviour must not change: the same validation, the same request parameters and keys, and the same focus movement between boxes. Sibling screens are getting the same kind of cleanup.

Right now the activity keeps six string fields, e1 to e6, alongside six EditTexts, et_otp_1 to et_otp_6. Each box has a TextWatcher whose onTextChanged copies the text into the matching field. For the first five boxes, the watcher moves focus to the next box once the text length is 1. The submit handler reads every box again directly, overwriting the fields, and shows "Please check otp!" if any of them is empty. Otherwise it joins the six values into the OTP, shows the progress bar and calls verifyAccount. The resend click calls a private method named rsendotp. The addDeepLink method takes USER_ID, SHARED_USER_ID and SHARED_PRODUCT_ID and puts them into the params map.

There is no functional bug. The problem is readability. "e1" gives no hint that it holds one digit of the code, and it is easy to confuse with the et_ views. "rsendotp" is a misspelling that makes the method harder to find when searching for "resend". The upper-case parameters of addDeepLink break Java naming convention and look like constants.

My plan is a pure rename. The fields become digit1 to digit6. The resend method becomes resendOtp, in camelCase like verifyAccount. addDeepLink's parameters become userId, sharedUserId and sharedProductId. I considered going further, for example replacing the six fields with an array or dropping the watcher copies, since submit overwrites them anyway. That would change structure and deserves its own review, so I'll leave the shape alone. The existing comment near submit names the fields, so I'll update it to mention digit1 to digit6 and keep it accurate.

The important edge case is the request keys. In addDeepLink, the map keys "user_id", "SHARED_USER_ID" and "SHARED_PRODUCT_ID" are string literals the server expects. Only the variable arguments change, never the literal keys. It's easy to slip when a parameter was named exactly like its key. The "link" value from getStringValue stays untouched.

Another trap is that addDeepLink's new parameter userId matches the activity's userId field. Inside that method the parameter shadows the field. That is harmless, because the method only uses the argument it was given, but I'll confirm the body never meant the field. The method is private, so the rename only affects callers inside this class. I still need to check whether anything else refers to rsendotp, such as a layout onClick attribute, though the lambda wiring suggests not. The matching renames in RegisterActivity and AddAddressActivity are local names only.

Testing should confirm behaviour is identical. With one box empty, submit should still show the toast and send nothing. With all six filled, verifyAccount should receive the six digits joined in order. Typing one character in boxes one to five should still move focus forward. Tapping resend should still show the progress bar and send the resend request. The deep-link params map should still contain the same four keys with the values passed in. A clean compile of the whole project will catch any missed reference.